Two problems in the card deck screens. After an interstitial ad has been shown once, the app keeps a reference to it and can try to show it again. Also, when the user leaves a screen, speech can keep going and its callbacks can still draw a card on a screen that is gone. Both should end cleanly.

In BarajaActivity, the branch that clears the image and calls mInterstitialAd?.show(this) sets showBanner to false but keeps mInterstitialAd. An interstitial can only be shown once, so holding on to it invites a second show call on a spent ad. Clearing the field right after show makes later checks see null. The same branch in CartaActivity needs the same fix, right after mInterstitialAd!!.show. Whatever loads the next ad probably needs a look, so a fresh one is actually requested. The activity has no onDestroy. The tts engine therefore outlives the screen, and its callbacks can still drive a card draw after the activity is gone. I will add onDestroy to call tts?.shutdown() before super.onDestroy(). BarajaCartaActivity gets the same override.

Tests should check two things. After one show, mInterstitialAd is null and no second show happens. After the activity is destroyed, no speech callback draws a card.